Several screen tests pick a list row by its position and then tap it or read its text. That only works when the row has already been laid out and is in view. If the list has not been measured yet, or the row is further down than the first screen, the test either fails or ends up touching the wrong view. I want a test to be able to ask for "row N of this list" and always get that row, ready on screen to tap or read, wherever it sits in the list.

Right now these tests take a row by index with `Screen.row(list, index)`, and a couple of others first call `laidOut(list)` and then use `getChildAt(0)`. A RecyclerView child index is a position among the views currently attached, not an adapter position. So this probably works only because each row the tests want happens to be bound and near the top. Once a list is taller than the window, or a test reads from a list that has not had a layout pass since its data arrived, the index no longer matches the item, or no child exists at all. Calling `laidOut` by hand before each lookup is fragile, and it is easy to forget.

I want one helper in the test support Screen class that takes an adapter position, scrolls the list so that position is in view, runs layout, and returns the bound view for that position. Every index-based lookup then goes through it. This applies in HelpTakeNumActivityTest and in the order and mine tests that use `row(list, int)` or `laidOut(...).getChildAt(0)`. The lookup by text, `row(list, "吹风机")`, still fits PointsMallTest. There I can drop the `laidOut` calls around it, assuming that text lookup already copes with unlaid lists. That needs checking.

Edge cases: nested lists, such as the time slots inside a period row in SelectTimeActivityTest. Here the inner list comes from an outer scrolled row and has to be scrolled in turn. Asking for the same position twice must give back the same bound view. Asking for a position outside the adapter's range should fail clearly rather than return some other row. The tests should pin down that the view we get is the one bound to the position we asked for, and that it is on screen before it is tapped.